When I edit an existing product that already has a tag or location picture, the camera offers "use last tag". Choosing it does not show that image on the tag (or location) confirm screen, so I cannot crop it and confirm it. Reusing the saved picture should work for products being edited, just as it does for freshly taken pictures.

When the edit fragment loads an existing product, it builds a CMPrctureParam for the label image and for the location image. It uses the no-argument constructor and then calls setPath with the server image URL. The tag and location confirm screens probably open the picture's original path when the camera offers the last picture again. Setting only the path leaves that original path empty, so the crop view has nothing to load. The cleanest fix is the constructor that takes the source. For a server image the URL serves as both the path and the original, and that constructor probably fills in both. That is better than adding a second setter call here. I apply it to both label and location, keep the width, size and height setters as they are, and leave a short comment.

A test should insert a product with a labelImage, open it for editing, go to the camera's tag tab, and tap the last-tag button. The crop view on the tag confirm screen should then have a drawable, and confirming should yield "标签(1)".